Several Vimeo request bodies and the VmVideoJson adapter annotate and call Moshi through the aliases rk5, sk5 and gl5. The names say nothing about what they point to, so the code is hard to read. The Moshi annotations and helpers should appear under their real names.

The alias file in package unnamed maps many names onto Moshi types. Json, JsonClass and Util each have readable aliases, but each also has a short one: rk5 for Json, sk5 for JsonClass, gl5 for internal.Util. The body classes VmCreateVideoBody, VmPrivacyBody and VmLiveBody import the short ones. So does the hand-written VmVideoJsonJsonAdapter, which uses gl5.unexpectedNull in its per-field branches. A reader has to open the alias file just to see that @sk5(generateAdapter = true) is a JsonClass annotation.

I could swap in the readable aliases already in the file, such as JsonModel or JsonField. Importing com.squareup.moshi directly is clearer, though, and doesn't tie the model classes to the alias package. After moving those users over, I'll drop rk5, sk5 and gl5 so they can't creep back. Other files may still import them, so I need to check the rest of the project first, or the build breaks. Codegen should see the same annotation, because the alias resolves to it. A test should still serialize simulcast_only under that JSON name. It should also still raise unexpectedNull with the same field names when uri, name and the other required fields are null.